Several instrumented test classes each carry their own copy of the same Compose test helpers: opening the Orders screen from the navigation and scrolling a lazy list until a given order number appears. Some tests reach into another test's package just to borrow these, and the copies have drifted apart, for example one has a fixed timeout while another lets the caller choose it. I want one shared home for these helpers in the testing support code, used by every test, so they behave the same and tests stop depending on each other.

Today the helpers are scattered. `AlertJobsTest`'s file defines a top-level `openOrders` and `scrolledTo`, and its realtime-order test wraps `scrolledTo` in `waitUntil(8_000)` by hand. `OrdersJobsTest` has its own private `openOrders` plus a top-level `scrollUntilShown` hard-coded to 10_000 ms. `OrderDetailJobsTest` imports `scrollUntilShown` from the orders test package and inlines the nav click, and another test imports `openOrders` from the notification test package. Helpers living in test files and imported across packages is brittle, and the duplicated bodies can drift.

The shared testing helpers file already holds `waitForServer`, `pressBack` and the like, so that is where `openOrders`, `scrolledTo` and `scrollUntilShown` go as `ComposeTestRule` extensions. I'm building `scrollUntilShown` on `scrolledTo` so the scroll-to-node logic lives in one place, and I'm giving it a `timeoutMillis` parameter that defaults to 10_000. That default keeps the orders tests' current behaviour, and the alert test can pass 8_000, since that test needs the order to arrive well within the watcher's poll interval. The file needs imports for `hasScrollToNodeAction`, `performScrollToNode` and the app's `R`.

After that, each test drops its local copy and its unused imports and switches to the shared import. `OrdersJobsTest` calls `compose.openOrders()` in place of its private method. The behaviour should be unchanged, so the existing tests are the check: the paged history test still has to find the seeded cancelled order on page 2, and the alert test still has to see the realtime order within 8 seconds.